AppContextWrapper and LogUtils now live in shared modules, under elnolin.rest.phone.tdfwidgetmodule and phone.rest.elnolin.tdfutilsmodule. This networking class still imports them from com.elnolin and elnolin.share.utils, which leaves it pointing at the retired locations. It should use the shared module versions so the build lines up with the rest of the project.

This class pulls in AppContextWrapper from com.elnolin and LogUtils from elnolin.share.utils. The same two classes are being taken from their shared modules across many files at once: other network config, navigation and retrofit classes switch to elnolin.rest.phone.tdfwidgetmodule.AppContextWrapper and phone.rest.elnolin.tdfutilsmodule.LogUtils, and VO classes switch to elnolin.rest.phone.tdfwidgetmodule.AppContextWrapper. If this file keeps the old imports, it either breaks once the old classes go away or ends up with two logging and context sources. So the fix here is to repoint just those two imports. Nothing else in the class needs to change if the new classes offer the same API.

I'm not keeping a forwarding shim in the old packages. Every caller is moving, so a shim would only hide the old path. I still need to check that the static methods this class calls, such as LogUtils logging and the AppContextWrapper context getters, exist with the same signatures in the new modules. Since the other imports here are untouched, the module setup probably needs a look so this module depends on both tdfwidgetmodule and tdfutilsmodule. The main test is that the project compiles. Beyond that, a smoke run of a request should show log output and context lookups behaving as before.